The geographic-location lookups in AdministradorUbicacionGeograficaImpl leak JDBC resources whenever a query fails. If preparing the statement, running the query, or reading a row throws, the result set and statement stay open. When the caller asked the method to close its connection, that connection also stays open. Repeated failures can exhaust cursors or the connection pool. I want every lookup in this class to release its result set and statement on both the success and the error path, and to close the connection whenever the caller asked for that. Results and exceptions seen by callers should not change.

All four query methods in AdministradorUbicacionGeograficaImpl follow the same pattern. One returns the full list, one returns a TreeMap of codes, one returns the children of a parent code, and one returns a single location by code. Each prepares a statement on the given connection, executes it, and loops over the rows, building entities through obtenerUbicacion or reading CODIGO directly. Only after the loop does it call ConexionUtils.cerrarResultSet and cerrarStatement, and then cerrarConexion if cerrarConexion is true. The cleanup is plain straight-line code. Any SQLException from prepareStatement, setString, executeQuery or next, or any runtime exception from obtenerUbicacion or from TreeMap.put on a null code, skips it entirely.

That is the leak. The exception propagates, and the open ResultSet, PreparedStatement and, in the close-requested case, the Connection are abandoned. The map method even carries a comment saying null codes throw. So the failure path is known to be reachable and not merely theoretical.

The fix is to wrap the prepare-execute-iterate block in try and move the three cleanup calls, including the cerrarConexion condition, into finally. I'm choosing try/finally over try-with-resources because the class already routes closing through ConexionUtils. There, the connection close is conditional on a caller flag, which try-with-resources can't express directly. Keeping the ConexionUtils calls also keeps behaviour the same on the success path. Returning the result after the finally block means the normal flow is unchanged. The same try/finally treatment is going into consultarCatalogosPorAnexo in AdministradorCatalogosImpl, so the approach stays consistent across the administrators.

Edge cases need some care. If prepareStatement throws, psUbicaciones and rsUbicaciones are still whatever they were before the try. That is probably null if they are declared as nulls earlier in each method, but I should confirm. The finally block then passes null to cerrarResultSet and cerrarStatement, so I need to check that those helpers tolerate null. If they don't, the finally block would throw a NullPointerException that masks the real SQLException. The same question applies if the cleanup helpers themselves throw: I should check whether they swallow errors, because an exception from a finally block replaces the original one. When cerrarConexion is false, the caller's connection must stay open even on failure, and the conditional inside finally preserves that. The single-location method still returns null for no match and the last row when several match. Its comment stays with the loop.

Nothing outside this class has to change for this file, because method signatures and thrown exceptions stay the same. Callers that pass cerrarConexion true and then continue after catching an exception are probably relying on the connection being closed, which is now guaranteed. It is worth a quick search for other methods in the class, or in sibling administrators, that still close resources after the loop without finally, beyond the catalog one being handled alongside.

For tests, I'd mock a Connection whose PreparedStatement throws on executeQuery. The test should verify that the statement is closed and that the connection is closed only when cerrarConexion is true. A second case should have ResultSet.next throw mid-iteration and assert that both the result set and the statement are closed. The map method needs a case where getString returns null, so the TreeMap exception still propagates while resources get released. A success case should confirm the returned list, map or entity matches the rows, with all resources closed exactly once.